The scrolling odds table screen works, but its code is hard to follow because many names say something other than what the values are. The tab titles and column headers are called "titles" and "subtitles". The formatter named for percentages is also used for odds ratios. A paint helper's "right" argument actually receives a width. A frame-height helper in the progress bar is named as a border width. Several branches hide assignments inside conditions. I want the names and structure to state what things are, so the screen is safe to maintain, with no change to what it draws or how it responds.

The table screen builds two tabs of 20 rows. Each row has a percentage and an "x : 1" ratio, both derived from valueTable in buildLabels. The percentage comes from 1000000 / (val + 100). Both strings go through formatPercent, which prints a value in hundredths and drops a zero fractional part. That function has nothing to do with percentages as such: it formats any hundredths value, and it is called on the raw odds too. So I'll call it formatHundredths, with a hundredths parameter. In buildLabels, val becomes odds and pct becomes percent, which makes the two label lines read the way the comment above them explains (2240 gives 427, shown as "4.27%").

The arrays titles and subtitles become tabTitles and columnHeaders. paint indexes the first by tabIndex for the tab button and passes the second to paintRow as the header row. paintRow's third coordinate parameter is named right, but callers pass dataRight - 3 and it is used as an extent for drawBar, drawOctagon and the column edges. Naming it width matches how it is used. I'm only renaming it here, not changing the column-edge arithmetic. paint also has a local alias row for the shared cells array. Writing to cells directly removes the indirection, and the comment about not keeping the reference still holds.

ProgressBar.getBorderWidth returns 2, the same number of rows that drawFrame reports it uses. It is a frame height, not a width, so it becomes getFrameHeight. That rename reaches ScrollMenu's layout and the score screen's layout. Other callers probably exist and need a search before the old name goes away. While in ProgressBar I'll give drawFrame's boolean and its row offsets real names. I'll also collapse drawButton's three aliases of one image into a single barImage parameter. Both are pure renames.

The remaining clutter is structural. In layout, the local available is only assigned inside the visibleRows expression and never read again. Dropping it and writing rowY - getFrameHeight() - fixedHeight computes the same quotient. The four key branches in handleInput each declare a variable, assign it inside the if condition, and give it a misleading name. For example, maxScroll is really the proposed new offset. I'd rather compute newScroll or newTab on its own line, then compare, keeping the same min/max clamps: paging by visibleRows - 1, capped at max(20 - visibleRows, 0) going down and 0 going up, and tabs clamped to 0..1. The early return when something changes and the fall-through on an edge press must stay exactly as they are. The background block gets the same treatment, using bgHeight and top. handleInput's int parameter is called frameCursor, which is unclear. It is probably the elapsed time passed by the game loop, so I'll name it elapsedMs to match the score screen's key handler. That should be confirmed against the caller.

The alternative would be to leave the assignments in conditions and only add comments. But the comments already exist, and the names still contradict them. Renaming is cheap because these are static members of final classes, and the compiler catches every missed reference.

Behaviour must not move at all. A test should check that buildLabels still produces "4.27%" and "22.4 : 1" for 2240. It should also check that exact multiples of 100 format without a decimal point, and that a zero hundredths digit is dropped (2550 gives "25.5"). Beyond that, visibleRows should come out the same for a given rowY and row image height, paging should stop at the last full page and at zero, and switching tabs should reset scrollOffset to 0 only when the tab actually changes.